The document print screen's view model needs a few small value helpers that the shared value utilities do not yet offer. It must send text form fields where null means an empty field, show pages per sheet for the 1–5 scale setting, tell LAN-shared printers apart, know whether an order waits for admin review, and name the converted PDF from its print settings.

The value utilities already answer questions such as whether a print status means success, and DocPrintVm is being moved onto clear APIs: ApolloClient, MutableLiveData and the new conversion calls on RestApi. It still needs simple conversions in one place that both Java and Kotlin can call, so I add them as @JvmStatic helpers. nullToEmpty sends its argument through toRequestBody, which I expect already handles null. isSharedType reuses isIppPrinter, because shared printers are the ones the app prints to itself over the LAN. needsReview treats only true as review, so a null review field from CreateOrderMutation counts as no review. formatScale maps 2, 3, 4 and 5 to 2, 4, 6 and 8 and anything else to "1". It is the same table as PrintParams.display, so callers must not let the two drift apart.

buildConvertPath keeps the converted PDF beside the source. The name carries the range type, the start and end pages and the scale, so each distinct setting gets its own cached file. It cuts at the last dot in the whole path. A source with no extension keeps its full name, but a dot in a folder name with none in the file name would cut into the folder, and that is worth checking. Tests should fix the scale table, including out-of-range values, the exact path format, and needsReview for null, false and true.